Several classes have names that say nothing about their job. Display2 handles page navigation and alerts, Command2 is a soft-key command, and Screen2 is the script-visible screen object. These numbered names are easy to mix up with the platform's own Display, Command and Screen. They should get names that describe their role, and every caller, including the tests, should use the new names, with no change in behaviour.

Display2 is the static entry point the app and the tests use to get the Browser, show a page by name, show alerts, and track the screens list and currentIndex. Command2 is the item placed on a SoftKeyBar's left and right keys. Screen2 is what Browser.installScreen exposes to scripts as "screen". The trailing 2 only means "ours, not the MIDP one", which makes the code hard to read next to javax.microedition Display and Command. I am renaming them to ScreenNavigator, SoftKey and ScreenObject. I am not wrapping or subclassing, so there are no two names for the same thing to keep in step.

This is a pure rename, so every reference moves together. That covers Browser's screenObject field and its out-of-memory and error alerts, the Emulator helpers (start, newPage, softKeys, focus, mount) and their javadoc, and EngineTest, NetworkTest, AboutTest and RuntimeTest. Other callers probably exist and still need a search. The existing tests are the check. Page names after show, history.go landing at screens.size() - 3, soft-key clicks, and getBrowser returning null after exit should all stay exactly as they are.